The sweetheart super effect view renders its formatted name string through an HTML conversion helper on the density utility class, which is the wrong home for it. Other views are moving off such misplaced helpers. This view should keep showing the same formatted text, using the project's dedicated HTML helper instead.

Right now SweetheartsSuperEffectView builds content from R.string.sweetheart_effect_text with leftName and rightName, then passes it to DensityUtils.toHtml before setting it on binding.textView. DensityUtils is about dimensions, so HTML parsing doesn't belong there. SweetheartsEffectView is switching the same string to HtmlHelper.fromHtml from app.util, and LikeMatchingDialog already uses HtmlHelper.fromHtml. Other callers are likewise being moved away from the HTML and activity helpers on DensityUtils. So the plan is to import app.util.HtmlHelper and call HtmlHelper.fromHtml(content).

DensityUtils stays imported because the file probably still uses it for dimensions, which I should confirm. The rendered markup around the two names should look the same, and that is worth checking if toHtml and fromHtml differ in parsing flags. A test should check that textView shows the styled text with both names filled in. The star pool logic that follows is unaffected.